In the energy converter, tapping the unit button resets the current category to Calorie before any choice is made. If the picker is dismissed without a choice, conversions then run as Calorie while the button still shows the old unit. The unit shown on the button should stay in effect.

When the convert button is tapped, the handler sets UnitData.currentCategory to the hard-coded "Calorie" and only then builds the UnitPickerDialog over UnitData.energyUnits. The picker's listener probably sets the category again when a unit is chosen. If the picker is closed without a choice, nothing restores the old category, and nothing updates the button text or rebuilds the list. The category and the visible unit then disagree, and the next conversion uses Calorie. The cleanest source of truth already exists: ConverterUtils.convertButton shows the current unit. Reading its text into currentCategory keeps the pre-picker state consistent. A choice made in the picker still overrides it through the listener.

The same hard-coded reset appears in the temperature, force, frequency, power, weight, number, storage, area, Indian number and Indian time handlers. Each of those gets the same fix. This relies on the button text matching the category strings the conversion code compares against exactly. That still needs a look in each fragment, for example for "Newton (N)". A test should open the picker on a non-default unit, dismiss it, and check that currentCategory and the converted values match that unit.